Looking up a pro control panel item by its id returns the wrong item, or none at all, because the lookup compares against the item's index rather than its id. Lookups by id should match the item's stable id, so that the correct item is found whatever its position or index.

Right now `isProItemWithId` and `getProControlPanelItemAtId` both compare the requested id against `ItemState.index`. Callers pass a panel id, so the comparison is against the wrong field. It only works by accident when an item's index happens to equal its id. Once the two differ, for example after items are reordered or filtered, the stream's `findFirst` either picks the wrong item or falls through to null. Even the Javadoc says "index field", which shows the confusion. I'll compare against `ItemState.id` in both places and fix the comment to match.

I'm keeping the lookup separate from list position, since the comment explicitly says it doesn't match on position. Matching on id is what the method names promise. I still need to check whether `ItemState` already has an `id` field and whether other callers rely on the old index semantics. Those callers may need to pass ids now. A test should build items whose ids differ from their indices and positions, then assert that both methods resolve the item with the matching id. It should also assert that an unknown id gives false or null.